Three screens load a web link in the same way: the message detail page, the 发现页 H5 entry (MessageWebviewActivity1) and the 积分说明 page (SYWMyjifenHelperActivity). Each keeps its own copy of the WebView setup, so a change to zoom, JavaScript or in-page link behaviour has to be made three times and can drift. The setup should live in one place. Each screen should keep its own title and its own intent extra for the URL.

Right now MessageWebviewActivity1 and SYWMyjifenHelperActivity each extend BaseActivity. Each one uses the sa_activity_webview layout, finds sa_webview, enables JavaScript, sets initial focus and requests it, turns on built-in zoom, turns off the wide viewport, and installs a WebChromeClient plus a WebViewClient that loads clicked links in the same view. Each also has an empty OnViewClick. The only real differences are the title string and the extra key: "link" for the 发现页 entry and "integrate_help_url" for 积分说明. MessageWebviewActivity seems to carry the same setup with "消息详情" and "link". That duplicated block is the problem.

I will add a protected show(title, url) to MessageWebviewActivity holding the title and WebView setup, and have its own OnActCreate call it. The other two activities will extend it and override OnActCreate to call show with their own title and extra, so they inherit getLayout and OnViewClick. I prefer this to a static helper because the layout and activity lifecycle come along for free. The url field goes away since the value is passed in directly. A missing extra produces a null url, the same as before. To test, I will open each screen and check that the title is right, the correct extra's URL loads, and an in-page link stays in the WebView. Manifest entries probably need no change, but I should check.